The composite loyalty system still refers to the old PC-Loyalty service type. The PC-Loyalty provider is now a payment terminal, and it is used under that terminal type by the session interfaces, the registry lookup, the synchronizer and the point handler. The composite has to hold, accept and expose the provider under the same type so the code compiles and stays consistent. Its payment-start signature also needs to take the receipt editor type, which the gift-issuing code now uses.

The composite keeps the PC-Loyalty member in the field `loyaltySystem`. It takes it through the constructor and returns it from `getLoyaltySystem()`, all typed as `PcLoyaltyService`. Elsewhere that provider is becoming `PcLoyaltyTerminal`, which extends `AbstractDiscountPolicy` and implements `PaymentTerminal`. `LoyaltyRegistry.getSettings()`, `PosSession2` and `LoyaltySynchronizer` already cast to or return the terminal type, and `LoyaltyPointHandler` now extends it. If the composite keeps the old type, the callers that pass the provider in or read it back would no longer line up. So I retype the field, the constructor parameter and the getter. I don't add a wrapper or a second field, because one type across all callers is simpler than converting between two.

The same applies to `startPayment`. Its second parameter is typed `CalculationOptions`, while `FiscalGiftIssuer` now takes `ReceiptEditor3` for the receipt editor. The `PaymentTerminal` interface probably declares the same change, so the `@Override` has to match it. I'm not touching the priority logic: domestic first, with ProfitCard and PeP never asked. Any code that builds a `CompositeLoyaltySystem` or overrides `startPayment` still needs checking. A test should confirm that the terminal given to the constructor comes back unchanged from `getLoyaltySystem()`, and that `startPayment` still goes to the domestic system when one is present.